Tapping a station in any tab currently does nothing: the click handler is empty, so the app is a browsable list of Romanian radio stations that cannot actually play one. The heart button on each station cell also does nothing, so there is no way to add a station to Favorites from the list or take it out again. Tapping a station should start streaming it and show a now-playing bar with its name and a Stop button. The heart should toggle the station in and out of favorites, and its icon should update to match.

Right now `selectRadio(View v)` in `MainActivity` has an empty body. The activity already keeps `radioObjects`, one list per tab, and a `viewPager`. So the station a cell stands for can be found from the current page index and the cell's position, which the adapter probably stores as the view's tag. The layout probably needs a `playerBar` with a `nowPlaying` text and a `stop` button wired to an onClick. It also needs the heart `imageButton` carrying `R.id.radioId` and `R.id.isFavorite` tags. Those XML and adapter pieces still need checking and wiring.

For playback I'll use a plain `MediaPlayer` held as a field. A foreground service would survive leaving the activity, but it is a much larger step, and it isn't needed just to make tapping work. I use `prepareAsync` with an `OnPreparedListener` that starts playback, so a slow stream doesn't block the UI thread. Before creating a new player, `selectRadio` calls `stopRadio` so that tapping a second station releases the first. Otherwise two streams would overlap and a player would leak. `stopRadio` has to tolerate a null player and null `View` arguments because it is reused from the error listener, from the `IOException` path of `setDataSource`, and from `onDestroy`. Releasing in `onDestroy` keeps the stream from outliving the activity. The error listener logs the URL and error code, then stops and hides the bar. It returns true so that `MediaPlayer` does not also fire a completion callback. The field should stay package-visible so tests can read it.

For favorites, `toggleFavorite` reads the station id and the current favorite flag from the view's tags. It calls `sqlHelper.addToFavorite` or `removeFromFavorite`, then flips both the drawable and the tag. That way a second tap on the same cell reverses the first without reloading the grid. The Favorites tab should pick up the change when it is next shown.

Tests under Robolectric should pin down several behaviours. Clicking a Home cell registers the station's URL as the shadow player's data source, and after idling the looper the player is playing, `nowPlaying` shows the name and the bar is visible. Clicking Stop nulls the player and sets the bar to GONE. On the Top tab, with extra stations added, tapping a cell beyond the first page plays that cell's station, not one from earlier in the list. Tapping the heart shows the station in Favorites with the filled icon, and a second tap restores the border icon and leaves no favorites in the database. The grid and station helpers currently live in `BrowseTest`, so I'll move them into a shared base class.